Each time the app turns its socket listening back on, every "en_" event from the server is handled more than once. Incoming events should be processed exactly once, however often listening is re-enabled, so duplicated work and notifications stop. A leftover unused connection flag should also go.

Right now prenderEscucha registers onEscuchaEvento for "en_" without any condition. It then checks mSocket.hasListeners("en_"), but by that point the first call has already attached the listener, so the guard never helps. On every call the unconditional registration stacks one more copy of the handler. The fix I'm making is to drop that unconditional registration and keep only the guarded one, so "en_" gets a listener only when none is attached yet. I'd rather keep the existing hasListeners guard than call off() before on(), because the guard already states the intent. I'm leaving the "disconnect" registration as it is in this change. It is also unconditional, so it probably stacks in the same way, and that needs a look afterward.

The protected isConnect field also looks unused. I'm removing it, but I need to search the project for subclasses or other readers before I delete it. A test should call prenderEscucha twice on one socket and then check two things: that "en_" has exactly one listener, and that one emitted event runs onEscuchaEvento only once.